OrderDetailsEvents exposes its event stream through the opaque types e.e_2 and e.h.b_2, created with b_2.k(). These names are unreadable and don't match the RxJava 1 API that the rest of the presentation layer is moving to. The class should use the standard rx Observable and PublishSubject types, and its behaviour should stay the same.

The class holds one hot subject, built with e.h.b_2.k(). clearOrder() pushes an OrderCleared into it, and getEvents() returns the same field typed as e_2. The names say nothing about what they are. From how they are used, b_2 is clearly a publish-style subject with onNext, and e_2 is the observable type. Other holders in the app, such as HelpRouter, SearchEmptyStateHolder and SizeSelectionRelay, are moving to rx.subjects.PublishSubject.create() and rx.Observable in the same way. So I'm doing the same here rather than wrapping or aliasing the old types.

The contract has to stay the same. There is one subject field, and getEvents() returns that exact instance upcast to Observable, so subscribers still see events from both emitting methods. It stays a publish subject, not a behavior subject, so late subscribers get no replay. Callers of getEvents() probably compile unchanged once their own imports move to rx.Observable, but they still need a look. A test should subscribe and then call clearOrder(), and check that exactly one OrderCleared arrives. It should also check that a subscriber who joins afterwards receives nothing.